When the app is paused, resumed and paused again quickly, the background-seconds count can run faster than real time, because more than one counting thread may be running. onResume may also read a stale value. The count should advance once per second and be reliably seen by onResume.

Each onPause calls abcd, which starts a new thread. That thread loops while isrun is true and, judging by the field comments, adds to the shared qt about once per second using the shared rst timestamp. If a thread from an earlier pause has not yet noticed that isrun went false before the next onPause sets it true again, it keeps looping, and the two threads tick qt together. qt is also a plain int written on the background thread and read in onResume, so that read may see an old value.

I plan to keep a volatile reference to the newest counting thread. I set it before start() so the new thread sees itself at once, and every loop checks that it is still the newest. An older thread then exits on its next check without the UI thread having to join it. It may still finish one iteration already under way. Making qt volatile covers the visibility of the read. A test should pause, resume and pause again in quick succession and check that qt grows at one tick per second and that onResume gets the current value.